The ore map menu code is cluttered with fully qualified type names such as java.util.List.of, java.util.Map.of, new java.util.ArrayList and org.bukkit.Material, written inline even where the short name is already used a few lines away. The same class ends up in two spellings, which makes the menu harder to read and review. I want this file to refer to these types by their simple names, matching the import-based style being adopted across the plugin's other classes. Nothing about the menus, dialogs, items or map tiles should behave any differently.

The menu class mixes two spellings for the same types. Method bodies declare List<Component> and call item(Material.COMPASS, ...), so java.util.List and org.bukkit.Material are already usable by their simple names. Yet the same bodies construct values with java.util.List.of(...), java.util.Map.of(), new java.util.ArrayList<>() and org.bukkit.Material.DIAMOND_PICKAXE. This shows up in the preview-apply dialog, the apply and cancel dye buttons, mineChest's empty View, the unloaded-tile fallback in the scan, render's hub, close, info and filter items, the refresh button, the vein, journal and claim lore in mine, and tile's lore and unloaded pane. Nothing is broken. The qualified names are noise, and a reader has to stop and check whether they point at a different List or Material. They don't.

Similar cleanups are happening in the neighbouring classes: DeepVeins, CoreLink, VeinMining and CoreOrigins are having inline qualified names such as ConfigurationSection, UnaryOperator, Files, UncheckedIOException and Chunk replaced with imports. I'll do the same here. The goal is one spelling per type across the plugin, so this file shouldn't be left as the odd one out.

The approach is mechanical. I replace each qualified use with the simple name and make sure the import exists. The alternative would be to leave the qualified forms on the theory that they avoid clashes. That doesn't hold up here, because List and Material are already used unqualified in this class, so the qualification protects nothing. For Map and ArrayList, the import block still needs a look. If java.util.Map or java.util.ArrayList isn't imported yet, I add it. I also check that no other import claims the simple name Map. OreMap is a separate class and doesn't collide, but any Map-named type from another import would, and I'd have to back off in that case.

Every change has to be a pure rename. The arguments to OreMap.Tile, View and DialogRequest stay the same, and so does the choice between List.of() and a mutable ArrayList. That choice matters: the lore lists in mine and tile get lore.add calls afterwards, so they must remain new ArrayList<>() and must not be turned into List.of(). Likewise, the vein item's ternary between DIAMOND_PICKAXE and WOODEN_PICKAXE keeps the same branches and only loses its package prefix. I'll also search the rest of the file for remaining java.util. or org.bukkit. prefixes on these types, so the file ends up consistent and not half-converted.

Nothing outside this class should need to change. The signatures of item, showChest, render and the others are untouched, and the types are identical at the bytecode level. The other files in this cleanup are independent edits of the same kind. The only cross-file concern is the import list of this file itself.

For verification, the main check is that the module still compiles. An unresolved Map or ArrayList, or an ambiguous simple name, would show up there. Beyond that, any existing tests that cover the menu should pass unchanged. If I want something pinned down explicitly, a render test can confirm that the personal chest still places hub and close at view.slot(HUB) and view.slot(CLOSE), and that tile lore still lists every ore regardless of the filter. These aren't new behaviours. They're guardrails showing the rename didn't alter what gets built.